Network callbacks across the app identify their request with bare integers passed to MyRequestCallBack, for example 0x52 for the city list. Nobody can tell which request a number means, and collisions or typos go unnoticed. Each call site should name its request type meaningfully.

Every call to XHttpsClient.doPost builds a MyRequestCallBack with a literal request code, such as 0x52 in getCityList, 45 for the Rongyun token, 5 for the profile and 110 for the fans list. The callback probably uses this code to pick how the response gets parsed. As a literal, it says nothing at the call site and can't be searched. The codes also mix hex and decimal, so checking for duplicates means converting values in my head. I'll collect them as named constants in a RequestType class in the net package, CITY_LIST here, and reference those instead.

Plain int constants keep the MyRequestCallBack constructors unchanged, including the boolean overload. I prefer that to an enum, which would force changes to every switch that consumes the code. Each constant must keep its current value exactly, for example CITY_LIST staying 0x52, or responses would go to the wrong parser. I still need to check that the code consumers use matching values, and that no two constants share a value unless sharing was intended. Every caller needs the import. A test should assert that each constant equals its old literal.